The player controller interface has drifted away from the classes that implement it, so the player module no longer builds. The main-thread wrapper and the TTVideoEngine player expose state through getter-style functions, support releasing the engine without blocking the caller, report buffering rather than playback-ended, and accept or return null in several places. The interface still declares the old properties, the old method names and different nullability. The interface should describe what the players actually offer, including a setter for the play URL, so that every implementation compiles against it and callers see one consistent contract.

Right now PlayerController declares playUrl, isPlaying and isLooping as vals, while MainThreadVideoPlayer overrides getPlayUrl(), isPlaying() and isLooping() as functions. In Kotlin those are different members, so the overrides match nothing. The same holds for getTotalDuration and isPlaybackEnded against the wrapper's getDuration and isBuffering. enterToastMessage is declared, but the wrapper and TTVideoEnginePlayer2 both override releaseAsync instead. Nullability disagrees too: the wrapper takes PlayerSource? in setPlayerSource and returns List<VideoConfigBuilder?>? from getVideoConfigs, which cannot override a non-null parameter or a MutableList return. It also takes a non-null String in setCacheDir, where the interface has String?.

I am bringing the interface in line with the implementations instead of rewriting them to fit the interface. The wrapper already forwards every call through function-style accessors, and releaseAsync carries real behaviour: the wrapper posts it to its engine handler, and the TTVideoEngine player has a body for it. Turning all of that back into properties and old names would mean more churn for no gain. So the accessors become functions, releaseAsync replaces enterToastMessage with a short doc comment, the listener, source and state setters take nullable values, and the cache-dir, executor, subtitle, codec and payload setters take non-null ones. I also update the seekTo comment so it names getDuration. Adding setPlayUrl means every implementation must provide it, and that still needs checking.

I still need to check every other PlayerController implementation, and the setSurface and setSurfaceHolder declarations, since TTVideoEnginePlayer2 now takes nullable arguments there. Callers that use property syntax or the old names getTotalDuration, isPlaybackEnded and enterToastMessage have to be updated. Tests should pin down that the wrapper forwards getDuration, getPlayUrl and isBuffering to the wrapped player, that releaseAsync runs through the engine handler rather than directly on the caller's thread, and that passing null to setPlayerSource and setEventListener is accepted.